Logging across the app is scattered over many different logging classes from assorted library packages, each with its own package path. The crash handler is one of them. We want the whole app to go through one app-owned logger so logging is consistent and easier to maintain.

The crash handler currently imports LogUtil from common.lib.base.log. It calls LogUtil.error in two places. One is when the sleep before killing the process is interrupted. The other is after handleException starts the toast thread and saves the crash info. Twenty-two other classes do the same job through differently named helpers, such as LogUtil and Logger, spread over unrelated packages. I'm pointing all of them at com.drasato.recite.util.Logger. For this file, that means swapping the import and renaming both calls to Logger.error, keeping the same (String, Throwable) arguments.

Only the logging call changes. The kill-process path, the exit code 1 and the return value of handleException stay the same. The other converted files call Logger with d, e, debug and logException, so the unified class probably needs all of these plus error. That still needs a look. A compile of the whole module is the main check that no old import remains. A test could also confirm that handleException still saves crash info, still logs, and still returns true.